When a stop is reported arrived during an offline request in heartbeat-simulation mode, the driver's position is pinned to the stop. That location is pushed into the session tracker as if it were a real fix. It should be handled as a simulated location, the same way the heartbeat service already delivers simulated positions, so that every part of the app treats it consistently.

In ViaOfflineClient, when locationMode is HB_SIMULATION and OfflineCurrentStopPoint has been reported arrived, I build a heartbeat location at the stop's locality with a 0.0 heading. I then hand it to the session tracker through setLocation. HeartbeatService, in the same simulation mode, passes its simulated heartbeat locations to onSimulatedLocation. So the offline client is the odd one out: a synthetic position enters through the path meant for ordinary location updates. Whatever onSimulatedLocation does differently probably gets skipped, though I still need to check how the two entry points differ in the tracker.

The fix is to call onSimulatedLocation with the same location. I'm not adding a new method or a flag, because the tracker already has an entry point for simulated input, and HeartbeatService uses it. The guard conditions and the pinned location stay as they are. A test should put the client in HB_SIMULATION with a stop reported arrived, then confirm the tracker receives the stop's coordinates through the simulated path. It should also confirm that nothing reaches the tracker when the stop isn't reported arrived, or when the mode is something else.